On stair drawings with winder turns, the dimension ticks for the middle and lower flights start too high. They are stacked only from the flight rises and tick gaps, so each one overlaps the turn above it instead of starting below it. The ticks should line up with the actual flights so the dimension lines read correctly.

In StairDimensionDrawer, drawRiserDimension places the middle flight's tick at offset plus the upper flight rise plus one tick gap. drawWidthDimension places the lower flight's tick at offset plus the upper and middle rises plus two tick gaps. Neither position counts the height of the winder turns between flights. The middle flight really starts below the upper flight and one turn, and the lower flight starts below two turns. So any nonzero winder rise pulls both ticks up into the turn. To fix it, I add converter.getWinderRise() once to the middle tick's Y and twice to the lower tick's Y. I also rewrite the comments so the stacking story mentions the turns. The tick lengths stay as they are, since they are still the flight rises themselves.

This matches how the progress arc elsewhere is positioned, using 2 * getWinderRise(), so the offsets stay consistent across renderers. If winder rise is zero, nothing moves, which is the right edge case to keep. A test should check both Y positions against the sums for a nonzero winder rise. It should also check that the lower tick starts exactly where the middle tick's end, one winder rise and one tick gap meet.